The view-binding classes in the creative editor module look up child view ids through a `ResourceIds` nested in the module's `R` class. In this file it is imported directly as `ResourceIds`, and in others it is written as `R.ResourceIds`. The rest of the Android toolchain expects standard `R.id` references. The binding classes should resolve their ids through the conventional `R.id` entries, so they line up with the generated resources and the project's other bindings.

Right now `WidgetItemEnterAnimBinding.bind` imports `R.ResourceIds` and takes every lookup id from it: `animStyleRv`, `groupAnimCount`, `groupGesturePanel`, `groupSubSettingPanel` and `tvAnimEffect`. Before each `ViewBindings.findChildViewById` call it assigns the id to `id`, so a `break missingId` leaves `id` holding the first view that was not found. The other binding classes do the same thing through `R.ResourceIds.*`. The unclear `ResourceIds` holder is the problem. Ids belong in `R.id`, where layout-declared ids normally live, so every reference should point there. I could keep `ResourceIds` and add aliases, but that keeps a non-standard indirection alive. Switching to `R.id` is simpler and matches ordinary binding code.

In this file I drop the `R.ResourceIds` import and use `R.id.<name>` at each lookup. The `R` import ends up appearing twice. Java accepts a duplicate single-type import, but I should clean it up. The lookup order and the missing-id reporting stay exactly as they are. Only where each constant comes from changes. Names must match the layout exactly, including snake_case ones like `btn_back` and `font_select_rcl` in other files. The other binding classes need the same edit, and I still need to check whether anything else refers to `ResourceIds` before it can go. A test should inflate each layout and bind it successfully, then confirm that removing a view reports the expected first missing id.